In the Browser screen, the code that fetches seller info such as QQ contacts for a featured product is confusing to read. The request URL local and the callback's second parameter are both named url2, so one shadows the other. Rename them so each name says what it holds and the code is easier to maintain, with no change in behaviour.

Right now the block builds the getsellerinfo request address into a local called url2 and passes it to JsonDataAsyncTask.getInstance().get. The anonymous JsonDataAsyncTaskCallback's jsonDataAsyncTaskFinish also takes a second String parameter named url2. Inside the callback that parameter hides the outer local, so a reader cannot easily tell which value is meant. The body only logs and parses result, so nothing behaves wrongly today. It is a clarity trap for whoever touches this next.

I'll rename the outer local to sellerurl, which matches the hiturl naming just below it, and update the argument passed to get. I'll call the callback parameter key, since the call passes a UUID string last and the value handed back is probably an identifier, though I should check that in JsonDataAsyncTask. Nothing else refers to these names, so no other edits are needed. A test only needs to confirm that the same seller-info request still goes out and its result is still handled.